The category grid adapter names the category it binds `selectCityModel`. The name looks like it was copied from a city picker. Anyone reading onBindViewHolder has to translate it into "the NewsCategory at this position" every time it appears. That happens in the selection check, the click handler, the removal loop, the image load and the name label. Other adapters and fragments in the app have similar leftover names. I want the local to say what it actually holds, so the binding code reads plainly. What the adapter does must not change.

In onBindViewHolder the adapter takes `newsCategories.get(position)` into a final local called `selectCityModel`. It then uses that local in five places. It compares `getCat_id()` against each entry of `BaseURL.cat_id_json_array` to set `holder.check`. In the click listener it puts the id into `cat_id_obj` when a category is picked, and it compares the id against `cat_id1` when removing one. It loads `getCat_image()` through Picasso with `BaseURL.IMG_CATEGORY_URL`, and it sets `getCat_name()` on `nameTextView`. Nothing in the lines ties the object to cities. The type is NewsCategory, so the name is simply wrong. It makes a reader wonder whether some city-selection state is involved.

I'll rename the local to `newsCategory`, matching its type, and update every use inside the method. The variable has to stay final, because the anonymous click listener captures it. A plain rename keeps that. I'm not going to restructure the selection logic while I'm here. For example, I'll leave the removal loop that calls `remove(i)` while iterating forward. Changing it would alter behaviour, and this pass is naming only. The same applies to related adapters I'm touching alongside this one. Adapter_EditorPicked's list is called `treding_models` and its item `cat_banner_model`. Adapter_DetailViewPager's item is also `cat_banner_model`. Trending_Fragment has request and adapter locals named `arrayRequest` and `adapter_category`. Adapter_NewsCategory has `stringStringHashMap` and `nws_id_`. Each of those gets a name that reflects its real content.

A rename inside a single method has no runtime effect. The check is that the project still compiles and that no reference to the old name is left behind. A quick manual test is enough to cover it. Pick and unpick a few categories in the grid. Confirm that `cat_id_json_array` gains and loses the right `cat_id`, and that the check icon still follows the selection when cells are recycled.